Every screen test that logs in the seed user has to move that call off the main thread itself, because Room refuses to run there. Each does it a different way and repeats its own helpers. Logging in should just work from any test, with that setup kept in one place.

Right now the shared logIn in AppTest calls DataManager.logIn with subscribeOn(Schedulers.io()) and blockingGet. Callers still wrap it anyway. SavedRunTest, HomeTabsTest, ChatTest and MemberBenefitDetailTest each define a private offMain that runs a block on a new thread, joins, and rethrows any failure. PlanScreensTest, TestOptionsActivityTest and SelectCoachActivityTest instead wrap logIn in Completable.fromAction on the io scheduler. Several of these tests also copy the same texts helper for gathering TextView text. The duplication exists because the callers don't trust logIn to stay off the main thread. Probably some of the Room work happens outside the subscribeOn part, so they add their own thread.

I'll put offMain into AppTest as a protected helper and have logIn wrap its blockingGet in it. offMain is already the form most callers use, and it gives a plain thread plus a rethrown exception instead of RxJava scheduling. Then every test just calls logIn(). The copies of offMain and texts go away, and so do the imports they no longer need. SelectCoachActivityTest still imports Schedulers, which is worth checking if nothing else there uses it. These tests then call logIn() directly from a test, with no wrapper of their own.